The contact-info model behind the About Us screen is named ContactInfo2, and the code around it uses opaque names such as string, string2, str and str2. This makes it hard to see which value is the WhatsApp default, which is the email default, and which argument is the fallback. The type and these locals and parameters should have clear names. What the screen shows must not change.

Right now AboutUsActivity.loadContactInfo reads two resource strings into locals called string and string2. It wraps them in a ContactInfo2 as defaults, then on a successful response calls ContactInfo2.Companion.fromBeanOrDefault(data, defaults) and shows the whatsapp and email of the result on the two rows. In the model class, pickNonBlank takes str and str2 and returns the trimmed str when it is non-empty, otherwise str2. Its doc comment also says "str2". The "2" suffix tells a reader nothing. I am renaming the class to ContactInfo, the locals to defaultWhatsapp and defaultEmail, and the pickNonBlank parameters to value and fallback, and I am fixing the doc comment to match.

This is a pure rename. The fallback rule, the trimming, the null checks and equals stay the same. Every reference has to follow the new name: the constructor, the instanceof check, the cast and local in equals, and the factory's return type and parameter. Other callers of ContactInfo2 elsewhere in the project probably exist and still need a look. A test should confirm that fromBeanOrDefault still falls back per field for a null bean, a blank field and a padded value like "  +1 ".